The ranking request callback's fields are misnamed. The constructor takes a token and a score but stores them as refreshCounter and timestamp, so readers misread what the rank evaluation receives. The names should match their meaning, and behaviour must stay the same.

RankingCallback's constructor takes a token and a score, then stores them in fields named refreshCounter and timestamp. The token is passed to storage.removePendingToken on both failure and success, so it is really a loading token, not a counter. The stored value is the player's score, which RankDialogCallback passes on to evaluateRank, and not a time. The misleading names make the ranking flow hard to follow.

I rename the fields to loadingToken and score and update the comment in onFailure to match. RankDialogCallback reads parent.timestamp, so it must switch to parent.score. I am also cleaning up other misleading names in RankingScreen at the same time, and those have their own callers, such as the award sound id in the sound test. Nothing else changes, so the existing tests only need to compile and pass. Any other reader of these fields still needs a search.